The "Our Appeal" screen's activity class is misspelled as "Apeal". Other screen classes also have unclear names, such as the contact menu being called MenuSixActivity. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Navigation must keep working exactly as before.

The AboutUs menu is a screen of three cards. Its click handler, on the we_offer case, builds an Intent to AyeshaApealActivity, which is the "Our Appeal" page showing text from string resources. The class name misspells "Appeal". It is being renamed to AyeshaAppealActivity, so this file's import and the Intent target have to follow. The OverviewFragmentCopy menu is getting the same kind of cleanup at the same time: MenuSixActivity becomes MenuContactActivity. I'm doing a plain rename rather than keeping an alias or a wrapper class, because nothing outside the app refers to these classes by name.

The AndroidManifest probably declares these activities by their fully qualified names, so I still need to check it and update it. If I miss it, the app compiles but fails at runtime when the activity isn't found. I should also search the whole project for any leftover "Apeal" or "MenuSix" references, including layouts and tests. A test should check that tapping the we_offer card starts AyeshaAppealActivity.